The view binding classes, including the one for activity_bind_phone_number_choose_user_id (ChooseUserBinding), implement an interface called m.a_2 and look up child views through m.b_2.a. These names say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, as the other binding classes in the app are being moved to do. That makes the classes readable and consistent, and lets them work with standard ViewBinding tooling.

ChooseUserBinding implements m.a_2, and its bind method calls m.b_2.a(rootView, id) for base_title, determine, introduce and listView. Each result is null-checked and breaks out of the missingId block when a view is absent. From how it is used, m.b_2.a behaves like a find-child-by-id helper, and m.a_2 like the ViewBinding contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same replacement the sibling bindings such as MotherWeightHistoryBinding and AdviceSurveyListBinding are getting. The missingId structure, the casts to TextView and ListviewForScrollView, and the BaseTitleBinding.bind(baseTitle) call all stay as they are, so binding behaviour should not change.

I am writing the names fully qualified instead of adding imports. That keeps the edit small and matches most of the other binding files, although a couple of them import the names instead. The AndroidX viewbinding artifact must be on the classpath. Whether m.a_2 and m.b_2 can be deleted still needs a check across the remaining files. I also need to confirm that m.a_2's single method lines up with getRoot(). A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still throws, with that id's name in the message.